Uploading or transferring a list of weekly inspection records reports success even when the bulk insert fails, for example because a duplicate id collides with an existing row. Callers therefore believe the data was stored and may mark it as synced or discard it. The insert should report failure whenever the rows were not actually written, so callers can react.

Right now `insertList` calls `insertTransferList` and then returns true unconditionally. `insertTransferList` is void. It builds one ContentValues per item, keeping the incoming _id, and calls `Push_SI_WeeklyInspection.bulkInsert` inside a try/catch that only prints the stack trace. So a duplicate _id or any other failure is swallowed, and the caller always sees success. The doc comments even say so.

I'll make `insertTransferList` return a boolean and have `insertList` pass that value through. An empty list returns true, since there is nothing to fail. I don't know if `bulkInsert` signals failure by throwing or by returning a negative count, so I'll cover both: a result below zero throws a RuntimeException into the same catch. That keeps a single failure path that prints and returns false, without guessing which convention it uses. The doc comments need updating to match. Other callers of the static method currently ignore its result, which still compiles, but they probably deserve a look. A test should check that inserting a duplicate _id makes `insertList` return false, that a clean insert returns true, and that an empty list returns true.